Our Compose lambdas and other Kotlin function implementations return Unit through a `KotlinUnit` helper, using `KotlinUnit.INSTANCE` in some places and `KotlinUnit.UNIT` in others. That helper is not the Kotlin runtime's Unit. Callers comparing against or expecting the real singleton can be given the wrong object. Every such return should produce Kotlin's own `Unit.INSTANCE`.

In this restart lambda, `invoke` switches on `kind`. It calls either `TopPicksComposables.TopPicksListGrid` or `TopPicksComposables.TopPicksRow` with the captured fields and the updated flags, and both branches then return `KotlinUnit.INSTANCE`. Kotlin callers of a `Function2` that returns Unit expect the runtime's `kotlin.Unit.INSTANCE`. An unrelated object works only as long as no one checks its identity or type. Other classes mix `KotlinUnit.UNIT` with `KotlinUnit.INSTANCE`, which shows the helper is inconsistent even internally.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` in both branches. I won't keep `KotlinUnit` and fix its fields, because that still leaves a second Unit in the code. The same substitution is needed in every file that returns `KotlinUnit`, including the Kotlin-source lambda and non-Compose classes like `EmptyListNode.getKey` and `RequestDelegateJob.onEvent`. After that, I need to check whether `KotlinUnit` has any remaining users before deleting it. A test should invoke this lambda for each `kind` and assert that the result is identical to `Unit.INSTANCE`.